The settings screens (safety, account and about) stop compiling once the MVP base activity requires the activity to declare its view type as well as its presenter. They need to say which view they serve. Then all settings screens build again and get a properly typed presenter.

SafetyActivity extends BaseMvpActivity with only the SettingPresenter type argument. The base class now probably takes two type parameters, the view interface first and the presenter second. The new WalletRecordActivity already uses that shape, with WalletRecordView and WalletRecordPresenter. With one argument, SafetyActivity no longer matches the base class signature. The fix is to pass SettingView as the view type and import it from the setting package. SetupAccountActivity and AboutActivity need the same two edits.

I could also make SafetyActivity implement SettingView, the way WalletRecordActivity implements its own view. But this screen only goes back or opens SetupLogoutActivity, and the class declaration here does not implement SettingView. So I only fill in the type argument. I still need to check whether the base class bounds the view parameter in a way that demands the activity implement it, or casts `this` to it when attaching the presenter. Either would force an implements clause. A compile of all three settings screens, plus a smoke open of the safety-to-logout navigation, is the check that matters.